The server starts a remote-control session for any valid cannon whose position the client sends in a start-control request. It does not check whether the player has any link to that cannon. A player can take over a cannon they never linked. The server should accept the request only when a controller the player is holding is linked to that cannon, or when a nearby lectern control panel is.

Today the start-control handler in CannonNetwork resolves the cannon base with ControllerLinking.findCannonBase and checks isValidCannon. If both pass, it calls CannonControlSessions.start, whatever the player holds or stands near. The client only sends this request from a held controller or from a lectern panel it is using. So the server can repeat that rule: check both hands for a handheld controller whose linked cannon resolves to the same base. If none matches, scan block entities within 8 blocks for a LecternControlPanelBlockEntity linked to that base. I compare resolved bases, not raw positions, because a link may point at another part of the cannon. On refusal I keep the current behaviour of stopping any session.

In the tests I add two refusals. First, the player holds a controller linked to the cabinet, places a second cannon four blocks north, and sends a request for it; no session may start. The request for the linked cabinet must still succeed afterwards. Second, in the panel test the player moves about 12 blocks away with nothing in hand; the request for the panel's cannon must be refused.